The play-by-play JSON deserializer turns event strings into bare integers, such as 1 for a goal or 4 for a hit, for both ice-time records and play-by-play events. Nobody reading the code can tell what these numbers mean. The two event schemes also number the same events differently, which makes a wrong code easy to introduce. The mapping should be readable and tied to the entity definitions that own each numbering. The integers stored for every event string must stay exactly as they are now, because other code and stored data depend on them.

Right now the ice-time parser reads `parsableEventId` and calls `setType` with literals: GOAL is 1, ONGOAL is 2, PENL is 3 and HIT is 4. Any other string makes it return null. The play-by-play parser uses a different numbering: GOAL is 1, ONGOAL is 2, HIT is 3, PENALTY is 4, and anything else is 0. Hit and penalty are swapped between the two, and the ice-time side matches "PENL" where play-by-play matches "PENALTY". With only numbers on the page, that difference is invisible, which is the real hazard.

I want each literal replaced by a named constant from the class that owns that numbering. For ice time that is IceTimeBuilder, using TYPE_GOAL, TYPE_SHOT, TYPE_PENALTY and TYPE_HIT. For play-by-play it is PlayByPlayEventEntity, using etGOAL, etONGOAL, etHIT, etPENALTY and etUNKNOW. I am not merging them into one shared set, because the values really do differ and merging would change stored codes. Before switching, I need to confirm that each constant's value equals the literal it replaces. The matched strings and the return-null fallback stay as they are. This file needs an import of IceTimeBuilder; PlayByPlayEventEntity is already imported. The same cleanup is being applied to the ad types and VideoEntity elsewhere.

The play-by-play chain has a second GOAL branch that can never run, because the first GOAL test catches every goal. I keep it equivalent here and will flag it for a separate look. A test should feed each event string through both deserializers and assert the resulting integer: 1, 2, 3 and 4 per scheme, null for an unknown ice-time type, and 0 for an unknown play-by-play type. That way any drift in the constants' values fails the test.